The adapter for the "mine" screen's history list names things differently from the main history adapter. Its click callback is `onCollectionClick`, the listener is held privately as `clickListener`, and its view lookups do not state their non-null assumption the way the history adapter's lookups will. This split makes the two adapters harder to read side by side and to use the same way. I want this adapter to match the history adapter. Implementers should override `onItemClick`, and the listener should be readable from outside the adapter. Row clicks should still report the album each row currently shows.

Today `HistoryMineRecyclerViewAdapter` takes a `private val clickListener: OnCollectionClickListener`. In each bind it sets an item click handler that calls `clickListener.onCollectionClick(album)`, so a recycled row reports its current collection. The view holder looks up the poster, name, synopsis, teller, type and count views, and a `CheckBox` inside `init`. The poster and count are found inside `item_poster_layout`. None of these lookups assert non-null; each relies on the platform-typed result. The history adapter is being reshaped to expose `itemClickListener`, call `onItemClick`, and put `!!` on every `findViewById`. This adapter is the outlier.

I rename the interface method to `onItemClick` and keep its `CollectionAlbum` parameter. The constructor property becomes a public `val itemClickListener`, so the listener is reachable the way the history adapter's is. I could have kept a private field and added a getter. But the history adapter already settles on a property with this name, and copying that is the simplest way to keep the two aligned. I make the lookups explicit with `!!`, including the chained lookups through `item_poster_layout`. A missing id still fails when the holder is built, but the assumption is now stated in the code rather than left implicit. The rebind-per-bind click behaviour stays as it is.

The rename breaks every implementer of `OnCollectionClickListener`. `InstitudFragment` builds this adapter with an anonymous object, so its override has to become `onItemClick(item: CollectionAlbum)`. Any other implementer of this interface still needs a look. Callers that read `clickListener` from outside cannot exist, because it was private. The unused local `check` in `init` keeps its current meaning.

A test should bind a few rows and click one. It should assert that the listener's `onItemClick` receives the album at that position. It should do the same again after a row is rebound to a different position, to confirm the recycled row reports the new album. It should also check that `itemClickListener` returns the instance passed to the constructor.